Several UI tests each carry their own private copy of two helpers: "wait for the next screen of a given class to be started" and "tap a field and hand the editor's text back". The copies differ slightly in timeouts, in which shadow they read from, and in whether they assert. I want one shared version of each so the tests behave the same and fixes land in one place.

In MyTeamActivityTest, `started` polls for up to 15000 ms. It drains the application shadow's `getNextStartedActivity()`, skips intents with a null component or a different class, and returns the match or null. `enter` waits 200 ms because ButterKnife takes one click per frame, clicks the field, takes the next started intent, and sends back RESULT_OK carrying the text under the given key. The same idea appears elsewhere in near-copies. `AuthForms.started` reads from the activity's shadow, waits 20000 ms and asserts non-null. MedicalShareDetailThreeActivityTest has its own `next`. Keeping these in step by hand is the real problem.

I'll put a single `started(Class)` in TestApp, reading from the application shadow so it catches screens started by any activity. I'll point the callers at it and delete the local copies. For `enter`, I'll reuse the one in CreateTeamActivityTest, which probably has to become package-visible. One thing needs checking: this test's `assertNotNull` only means something if the shared helper still returns null when it times out, rather than failing inside itself. Each test should still find its target screen even when earlier screens, such as the login's home, were started first.